In the event database helper, the `delete` and `increaseErrorCount` methods name their parameter `eventId`, yet the value is matched against the table's row ID column. The name is misleading for callers, who may pass a different identifier. The parameter names should say what is actually expected.

Both methods match their argument against `DB_EVENT.CN_ID` in the `DB_EVENT.TABLE_NAME` table. `delete` does it through a bound `?` parameter. `increaseErrorCount` concatenates the value into an UPDATE that adds 1 to `CN_ERROR`. Calling the argument `eventId` suggests some event-level identifier. What the queries really need is the row's own ID in that column. A caller reading the signature could plausibly pass the wrong value, so the name itself is the problem.

Renaming the parameter to `id` makes each signature match the column it filters on. I'm not renaming the methods or changing the SQL. The lock, the queries and the behaviour all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I'll check the call sites to make sure each one actually passes the row ID and not some other event field. Because nothing changes at runtime, existing tests should pass untouched. A test worth keeping would insert a row, then call `delete` and `increaseErrorCount` with its row ID and confirm they affect that row.